Analytics handlers read the identifier from the analytics info provider as a property. The provider now exposes it as a `getIdentifier()` call, so every handler building page names from it must use that call. The collection tile click handler is one of them. Page names must keep the same format, and each event should use the identifier current at that moment.

In CollectionTileClickAnalyticsHandlerImpl, three event builders read analyticsInfoProvider.identifier and call sectionAnalyticsKey(sectionName) on it to fill AnalyticsField.PageName. The other fields around them stay as they are: SiteSection, SubSection0, PageType "home" and LinkDetails. Because the provider now exposes the identifier through getIdentifier(), these property reads have to become calls. I swap the access in each builder and keep the sectionAnalyticsKey(sectionName) chain, so the page name string does not change. This only works if getIdentifier() returns the same type the extension is defined on, which is probably String, and that still needs a look.

I could cache the identifier in a field when the handler is built, but SleBingeTracker already does that for its pageName. Its comment warns that later identifier changes are missed, so I read it inside each event builder instead. Keeping an identifier property on the provider next to the function would leave two ways to get the same value, so I don't. The same change is needed in the showcase, showcase carousel, playlist, vertical playlist, downloads, search, SLE binge, profile pin and trailer handlers, and probably in any fakes used by tests. A test should use a fake provider and check that PageName equals the identifier's section key for the given sectionName. It should also check that changing the identifier between two clicks shows up in the second event.